The craft dialog reads its crafting-event handler from a session field named seasonModule. That name hides what the object is and invites confusion with season logic. The session should expose the crafting-event handler under a name that matches its CraftEvents role. Craft success and failure reporting must behave as before.

In CraftDialog, both branches of the created check take a CraftEvents reference from game.session.seasonModule. They then read the skill id, stage (outerIndex) and level (innerIndex) from this.recipes to report the crafting result. The field's type is CraftEvents, so seasonModule is probably a leftover or unclear name. Anyone reading the crafting code has to work out that a "season" field handles craft events. I'll rename the session field to craftEvents and update both uses here. I'm renaming rather than adding a second alias field, because two names for one object would only spread the confusion.

The declaration and its assignment in the session class have to change along with this. Every other place that reads seasonModule does too. I still need to search the project for those, since any missed one will break the build. Behaviour should not change: the same object is passed around and the send call stays the same. A test should check that a created and a failed craft each still reach the CraftEvents handler with the same skill id, stage and level values.